Loading and refreshing the "who likes me" list still starts its coroutines through the CoroutineLauncher helper, which other screens are moving off. Launch these coroutines on the view model's scope directly, so the helper can eventually be dropped.

Right now both loadMore and refresh call CoroutineLauncher.launch with the scope that AppContainer.scope(this) returns. loadMore runs doRealRefresh(false). refresh resets currentPage to 0 inside the coroutine, just before the fetch that reads it, and then runs doRealRefresh(true). Other pages, such as the thumb-up flow and PackagePage, now call kotlinx's launch on the view-model scope instead of the helper. I want this view model to match, and then its CoroutineLauncher import can go.

The scope must stay AppContainer.scope(this), so the work stays tied to the view model. The currentPage reset has to stay inside the launched block. In refresh the local is named scope. In loadMore, scope has no local binding, so I need to check what it resolves to, and check that the launch call shape matches the real signature. A test should show that loadMore appends a page and that refresh starts again from page 0.